The notification-settings shortcuts call into the EasyPhotos library through names like `a.b`, which say nothing about what they do. Those calls should go through the library's readable, documented API. Tapping "open notifications" must still take the user to this app's system settings page.

Today the session list fragment imports `com.huantansheng.easyphotos.e.f.a`. When `notification_open_tv` is tapped, it calls `a.b(getActivity(), packageName)`. The intent is to open the app's details page in system settings so the user can turn notifications on. Nothing in the names says that, and it is unclear why the helper is reached this way. The same pattern appears in `MessageSettingsActivity` and in the dialog in `MainActivity`. `PhotosShowActivity` builds its album picker with a chain of `a(...)`/`b(...)` calls. All of these need to move together, or some files will still compile against the old names.

I will switch to `SettingsUtils.startMyApplicationDetailsForResult` from `com.huantansheng.easyphotos.utils.settings` and pass the same activity and package name. I could write my own settings intent instead, but that risks changing behaviour. Keeping the library helper means only the names change. I still need to confirm the library version on the build path exposes this class. One edge case stays as it is: the fragment still passes `getActivity()`, so it can be null when the fragment is detached. A manual test should confirm that the tap opens this package's app-details screen.